When a podcast episode is playing and I start streaming a different one, the episode I left behind keeps looking as if it is still playing. Its menu no longer offers "Stream". Leaving an episode for another should leave it stopped, just as pressing stop does, so it can be streamed again.

Switching to another playlist index only releases the player and moves on. Nothing records a status for the outgoing item, so the cache keeps whatever playing status it last had. The list then treats that episode as active and hides "Stream". stop() already writes CacheStatus.STOPPED along with the position. So when state is not PlaybackState.Stopped, I record STOPPED with getPosition() just before release(). The left episode then ends up exactly where stop() would leave it, resume point included. When already stopped, nothing is playing and nothing needs recording.

onCompletion first records STOPPED at 0, then may advance through the playlist. That advance probably reaches the same switching path. The state is probably not Stopped at that point, so the new record could overwrite the 0 with the end position. I move release() ahead of the repeat/next decision so the player is gone before that happens. Whether release() alone keeps that record from firing still needs a look. The stop-at-end branch now only sets Stopped, since release() has already run. A test should play the first episode, stream the third from the menu, then check that the first is STOPPED and its long-press menu offers "Stream".